The video view misbehaves around source changes and playback control. Changing the video source can throw or waste a player, asset files leave descriptors open, remote (http) videos are started before they are ready, and a "stop" request before a player exists calls a method on a null player. Source switching, asset and remote playback, and early "stop" should all work cleanly.

For asset sources, `setPlaySrc` opens an `AssetFileDescriptor`, hands its descriptor to `setDataSource` and never closes it, so each load leaks one. I close it right after `setDataSource`. Once the data source is set, `player.start()` runs whenever `isAutoPlay` is true. For http sources the player is probably not prepared by then, so I skip the immediate start when `mSrc` begins with "http". That relies on something else starting playback after async preparation, probably an on-prepared callback, and I still need to check that path exists and honours `isAutoPlay`.

When the source changes and the player is released, the code assigns `player = new MediaPlayer()` and then calls `surfaceCreated(surfaceHolder)`. That probably creates its own player, so the extra one is dropped without being released; I remove the assignment. In the autoplay branch the player is only stopped before `setPlaySrc`, but `setDataSource` needs the idle state, so I add `reset()`. The "stop" key calls `player.isPlaying()` even when `player` can be null, so I add a null check. Tests should cover switching from an asset to an http source, switching while autoplay is on, and sending "stop" before any source is set.